Several tests in the UsuariosHelp test class open the help dialog, search with empty user and name fields, and wait for the grid to show the first page starting at "ACEITE" with 10 rows. Each test repeats this setup inline, sometimes more than once. The repetition makes the tests harder to read and easy to let drift apart if the first-page expectation ever changes. I want each test to reach that first page in one step, with no change to what the tests check. This matches the tidy-up being done in the Trazado UI tests.

Today `paginarAdelanteYAtrasSinPasarLosExtremos` and `seleccionarDobleClicCancelarYX` reach their starting point the same way. They fetch the `grdHelp` table with `campo`, call `buscar` with two empty strings, and then `pagina(grilla, "ACEITE", 10)`, which waits until the grid has 10 rows and shows "ACEITE" at cell (0, 0). This sequence appears five times across the two tests. It runs twice in the paging test, once each for the `primera` and `ayuda` dialogs. It runs three times in the selection test: for `ayuda`, for `otra`, and for `ultima` inside the loop over "btnCancelar" and "jButton6". Nothing is broken. The problem is duplication.

I'll add one private static helper next to `pagina`. It takes the `UsuariosHelp`, runs those three calls, and returns the `JTable`. The callers need the table afterwards for `pagina`, `clicFila` and similar calls, so returning it matters. Returning nothing would make each caller fetch `grdHelp` a second time. Taking only the dialog keeps call sites short. I won't parameterize the search text or the expected first row. Every caller uses the same empty search and the same "ACEITE"/10 page, and the test that does filter (`buscarDesdeConPatronYUnicoResultadoCierra`) has different needs.

At the call sites, `grillaCerrada` and `grilla` in the paging test become one-line assignments. In the selection test the intermediate `otra` variable is only used to get the grid, so I can nest `abrir("PRUEBA_AYUDA")` directly inside the helper call. Inside the loop, `ultima` has to stay a variable because `campo(ultima, boton)` uses it. The grid there is used only once, by `clicFila(..., 1, 1)`, so the helper call can go straight into that argument and `grilla3` disappears. The order of operations stays the same. The dialog opens, the search runs, the wait completes, and only then does the click happen. This keeps the timing assumptions intact, including the `Thread.sleep(300)` and `esperar` checks that follow.

There is one subtlety to keep. `pagina` already uses `esperar`, so the helper returns only once the first page is really on screen, and the table it returns is the same instance later assertions poll. No other file needs to change for this. The Trazado tests are getting a similar `agregarDetalle` extraction on their own.

There is no new behavior to test. The existing tests are the check. They should pass exactly as before, with the same rows selected ("BISAGRA", "BULON"), the same nulls on cancel and X, and the same paging to "GRAMPA".